The test that plays a video and edits an office document online gets its video by putting it straight into the server's store. It never goes through the app's upload path. That leaves a gap: uploading a video is not covered, even though a video cannot be protected the way a PDF can. The test should upload the video through the real flow. The app should ask once about leaving it unprotected, the server's policy should allow it, and the uploaded video should then still play.

Today playsAVideoAndEditsAnOfficeDocumentOnline seeds "intro.mp4" with StoreView.addDocument next to "notes.docx", opens the room and taps the video row. The upload path is exercised only by the pick helper, which always sends DocumentJobsTest.pdf(name). I need the same plus-menu, upload-button, picked-file sequence but with arbitrary bytes. So I'll overload pick to take the content, and have the existing two-argument version delegate with the PDF bytes. That leaves current callers unchanged, and I don't have to copy the menu and dialog clicks into this test.

In the renamed test I keep notes.docx seeded directly. I call s.allowUploads(), open the room, pick intro.mp4 with 64 KiB of zeros and press upload_button. Because a video can't be protected, the app should ask once. I accept with BUTTON_POSITIVE on the shown dialog, relying on the server policy to permit an unprotected upload. Then I await rootItems().size() == 2, meaning notes plus the video. The exact count pins that only one document was added. I reset ShadowAlertDialog so the earlier prompt can't be mistaken for a later one. After that I open a fresh list with openRoom() and continue with the existing play-and-edit steps. I still need to check that shown() returns that confirmation dialog, and that openRoom can be called twice in one test without trouble.